The Robolectric tests that check autocomplete suggestions for naat titles and naat khwans repeat the same five-step dance in several places: set the text, run the looper, force the drop-down, run the looper again, grab the latest popup. The tests should read as "type this, expect these suggestions", with that sequence written down once, so every new check uses the same steps.

Today ContentScreensTest types "Bilal" into acSearchNaatKhuwan by hand. It calls setText, runs Host.runMainLooper(300), calls showDropDown because Robolectric shows no filtering result by itself, runs the looper for 300 again, and then takes ShadowListPopupWindow.getLatestListPopupWindow(). ContentRulesTest does the same twice, for "ala" in acSearchNaatTitle and "ami" in the khwan field. These copies can drift apart, for example one might change a delay or drop the showDropDown call. I will pull the sequence into a static helper in ContentScreensTest that takes the AutoCompleteTextView and the text and returns the ListPopupWindow. ContentRulesTest already statically imports helpers like tap, texts and row from that class, so a static method fits the pattern better than a shared base class.

The explanatory comment about Robolectric moves into the helper's Javadoc so it stays next to the workaround. The helper must throw InterruptedException the way tap does. Once ContentRulesTest calls the helper, it needs a static import for it and no longer uses ShadowListPopupWindow, so that import goes. Its AutoCompleteTextView import probably becomes unused too and needs a look. The assertions and the performItemClick follow-ups stay exactly as they are. The tests should pass unchanged, which pins down that the helper behaves the same as the inline steps.